In ContractMarketFragment, the status-bar-height lookup and the bottom-list click handler use vague local names: c, obj, x, e1 and intent2. A reader cannot tell what each one holds without tracing the code. Please give these locals names that say what they hold, so the reflection steps and the bottom-list navigation read clearly. Behaviour must stay exactly as it is: the same value is returned, the same extra is passed, and the same activity starts.

The status bar height method loads com.android.internal.R$dimen by reflection into c and creates an instance in obj. It reads the status_bar_height field, parses that value into an int named x, and passes x to getResources().getDimensionPixelSize. Any exception is caught as e1 and printed, and the height stays 0. The names hide the meaning: c is the dimen class, obj is its instance, and x is a resource id, not a size. Separately, the bottom-list click branch builds an Intent called intent2 that opens ContractDtailActivity with the "goodsid" extra. The "2" says nothing about where the intent comes from.

I rename the locals in place: dimenClass, dimenInstance, statusBarHeightId and e in the first method, and intentBottom in the click branch. Calling the id statusBarHeightId matters most, because it separates the id from the pixel value held in statusBarHeight. I keep everything else as it is, including the separate null and 0 initialisations, the broad catch of Exception, and the misspelled ContractDtailActivity class name. Folding the reflection into fewer statements or fixing that class name would change more than naming. The class name also probably lives in other files, so I leave it alone.

No callers need to change, since these are all locals. A test, where one is practical, should check two things. First, the height method still returns 0 when the reflection fails. Second, a click at position p in the bottom list still starts the detail activity with goodsid taken from mBottomDocuments at p - 1.